Opening a live channel needs to work in every channels player layout the backend settings can choose, and that is not reliably the case today. For each layout (player_layout_a, b, c and d, plus live_player_d and live_player_f), opening channel 101 should bring up the expected player screen and play that channel's stream. In player_layout_c, pressing next should move to the next channel the user's plan entitles them to. The live_player_d channel list should show each channel's logo from the row layout itself. All of this should be covered by an instrumented test so regressions show up.

Right now, opening a live channel under the different channels player layouts has no coverage in LiveJobsTest, and some of the layouts probably do not behave. One of those is the live_player_d channel row in LiveTvDChannelAdapter. Its ViewHolder builds an ImageView in code, sets FIT_CENTER and adds it to the root as a FrameLayout child that fills the row. The comment there says the row layout is a bare frame. I will put the logo ImageView in the row layout under the id channel_logo_iv and have the ViewHolder find it there. That way the layout controls the logo, and the adapter no longer assumes its root is a FrameLayout. Other adjustments needed to make every layout play the channel are probably spread across files I still need to check.

For the test, I drive the layout choice the same way the app does. I set the backend.settings system property to a player_layouts JSON with the chosen channels type and vod fixed to player_layout_a. Then I walk to the main activity, call LivePlayerActivity.startActivity with the channel id, and open the started activity. I clear the property in a finally block so a failure cannot leak the setting into later tests.

To check which screen appears, I read the fragment tagged CURRENT_FRAGMENT and then its child fragment with the same tag, and compare the class's simple name. Most layouts map to PlayerFragment. live_player_d maps to LivePlayerDFragment and live_player_f to LivePlayerFFragment. To check what plays, I look through the decor view for MultiPlayerView instances with a small recursive helper and read getPlayVideoParams().getVideoStreamURL() from the first one. It returns null if none is found, and I include that value in the assertion message so a failure shows what actually played. I finish each player before opening the next, so only one player is live at a time.

The loop ends on player_layout_c on purpose. After it, I click R.id.next_video and assert the stream ends with media/102/1021.m3u8. Before that, each layout must play a stream ending in media/101/1011.m3u8. This pins both the tile-to-stream mapping and the plan-entitled next-channel behaviour.